Across the app, view visibility is set with bare numbers such as 4, 0 and 8 instead of the named View constants. This makes the intent hard to read, and some spots need comments to explain it. The quiz pager should use the named Android visibility constants, with behavior unchanged.

In QuizPagerAdapter, three page layouts hide the "previous" control on the first page (position == 0) by calling setVisibility(4) on upLayout, upLayout_linear and updated_lin. The value 4 is View.INVISIBLE, and one spot even carries a comment saying so. The behavior is right: the button is hidden but keeps its layout space. Only the literal is opaque. I'll swap each literal for View.INVISIBLE and not View.GONE, because GONE would collapse the space and shift the layout. The values are identical, so runtime behavior doesn't change.

The same cleanup runs through the handlers and dialogs, which use 4, 0 and 8. They map to INVISIBLE, VISIBLE and GONE, and each mapping must be exact. Files that don't yet import android.view.View need the import added. The adapter probably already references View, but I should confirm it compiles. The comment "4 is View.INVISIBLE" becomes redundant and could be trimmed. A test could check that the first page's previous control reports INVISIBLE and that later pages leave it visible.